The scalable select tag has two gaps. First, when its lookup button opens a find list whose action URL already carries a query string (for example a device find list filtered by model, protocol and profile), the tag appends "?lookup=true…" regardless. The result is a malformed URL, and the lookup parameters are mangled. Second, the down arrow that appears with arrowsbelow always runs the stock move script. A page cannot give it its own behaviour, such as validating before moving. Lookup URLs should be well formed whether or not the action has parameters, and pages should be able to replace the down arrow's script.

Today, when no btnOnClick is given, the lookup button's click builds "window.open('" + action + "?lookup=true&multiple=false&fieldname=…". That assumes action has no query string. Another file builds dpFKAction as "gendeviceFindList.do?tkmodel=…&tkdeviceprotocol=…&tkdeviceprofile=1", and that is probably the kind of value fed in as action. A second "?" turns lookup=true into part of the last parameter's value, so the find list never sees lookup=true. The fix is small: check action.contains("?") and join with "&" when it does, "?" otherwise. I could make every caller append its own separator, but the tag owns the rest of the URL, so it should own the joining too.

For arrowsbelow, the down arrow is fixed to moveSelectedItem(list, other) and the up arrow to the reverse. Some page needs the down direction to do something else. I'll add an overrideArrowsBelowOnclickDown attribute with a setter. When it is set, its text becomes the down arrow's onclick unchanged. The up arrow stays as it is, because only the down direction needs the hook. I'm not generalising to an up override until someone needs it. A null override keeps the current script, so existing pages render as before. The override applies only when arrowsbelow is set, since the arrows exist only then. The class comment should say this.

The tag descriptor (the TLD or equivalent) probably needs the new attribute declared, or JSPs can't set it. That still needs a look, and so does whichever JSP is meant to use it.

Tests should pin down five things. An action without "?" still yields "action?lookup=true&multiple=false&fieldname=…". An action with "?" yields "…&lookup=true…" with exactly one "?". A given btnOnClick still wins over either. With arrowsbelow and an override set, the down arrow's onclick is exactly the override text and the up arrow's is unchanged. Without an override, both arrows match today's output.